The speed-dial snapshot code hands its results back through a callback type whose name says "image". What it actually delivers is an Android Bitmap, or null. The codebase already has an ImageInfo type and other image classes, so the current name reads as if it belonged to that family. This makes the snapshot flow harder to follow and easy to confuse. I'd like the callback's name to say that it carries a bitmap. Snapshot behaviour must not change.

In SpeedDialManager, every path that produces a snapshot takes an ImageCallback. These are updateSnapshot, updateSnapshotImage, fetchSnapshotImage, storeSnapshotImage and fallbackSnapshotImage. The task-processing code near the end also pulls one from task.getCallback(). The doc comments say what the callback gets: fallbackSnapshotImage always passes a null bitmap, except that a null item returns without calling it. fetchSnapshotImage never calls it when no slot is free and the 12-slot alert is shown. So the thing being called back is about a Bitmap. The name ImageCallback sits awkwardly next to ImageInfo, which describes the speed-dial entry rather than the picture.

I'm renaming the type to BitmapCallback rather than adding a second interface and adapting between the two. A parallel type would leave two names for one idea, and the task object's getter could only return one of them anyway. This is a pure rename. No signature gains or loses parameters, and the methods keep their names and bodies. The only edits here are the parameter types and the local variable that takes task.getCallback().

The rename cannot stop at this class. The callback interface itself has to be renamed. The task class's getCallback() must return the new type, and probably its constructor or setter too. Every caller that passes an anonymous or named implementation into updateSnapshot or updateSnapshotImage needs a look. Related renames elsewhere in the project are happening at the same time, so I'll check for stale imports. A test should confirm that behaviour is unchanged. The fallback should still deliver a null bitmap, and the callback should still not be invoked when all slots are full.